Many dialogs and view holders still cast every `findViewById` result to a widget type (TextView, EditText and so on). The SDK now infers the return type, so these casts are redundant noise and draw lint warnings. They should be dropped across the codebase without changing behavior.

In HtmlAlertDialog's initViews, each of `headerLabel`, `textLabel`, `cancelButton` and `okButton` is assigned from `findViewById` with an explicit `(TextView)` cast. `findViewById` is generic in recent SDKs and infers its type from the assignment target, so the cast adds nothing. I drop the casts here and make the same edit in the sibling dialogs and row holders. That includes the ones typed as EditText, TimePicker, ImageView, LinearLayout and CustomDatePicker, where inference covers the field type just as it does for TextView.

Inference only works where the target type is known, so this applies only to assignments to typed fields. Any chained call such as `((TextView) findViewById(...)).setText(...)` still needs its cast, and I'll check for those before removing anything. A mismatched layout still fails with a ClassCastException at runtime, as it does with the cast. The project's compile SDK probably already supports the generic signature, but I should confirm it. No test is needed beyond the project still compiling and the dialogs inflating and binding their click listeners as before.